The booking-confirm feature names its action type BookingConfirm.BookingConfirmAction. Every effect has to spell out that long, repeated name in its Effectful signature, its flow types and its constructors. The type is being renamed to BookingConfirm.Msg, and the nested cases keep their names: CustomerResult, HandleInput, GooglePayResult and PaymentCardsResult. The customer-updates effect should follow the new name so that the feature compiles and reads consistently. Its runtime behaviour must stay exactly as it is.

CustomerUpdatesEffect delegates to an EffektBuilder whose dispatcher wraps deps.customerRepository.customerFlow in a private CustomerUpdatesFlow. That flow collects the delegate through a CustomerUpdatesMapper. The mapper casts each element to Customer and emits a CustomerResult action downstream, in order. Every type position that names the action refers to BookingConfirm.BookingConfirmAction: the Effectful type argument, the Flow and FlowCollector parameters, the mapper's delegate field and constructor, and the constructor call inside emit.

The action type itself is being renamed to Msg inside BookingConfirm, so every one of these references has to move to BookingConfirm.Msg and BookingConfirm.Msg.CustomerResult. I could add a typealias for the old name to soften the change. I'd rather not, because the sibling effects (InputsEffect, SubscribeToActivityResult, LoadPaymentCards, NotifyParentEffects, PayWithGoogleEffects) are all switching to Msg at the same time. Keeping two names for one type would undercut the point of the rename. The rest of the feature probably uses the old name too, such as the reducer, the state machine and any tests, so those need a look and an update as well. Otherwise the build breaks.

Nothing else in this file should move. The dispatcher lambda, the collection order and the unchecked `this as Customer` cast, which throws ClassCastException on a non-Customer element, all stay the same, and so do the comments. A test should pin the behaviour down: feed a fake customerFlow two customers and assert that the effect emits two Msg.CustomerResult values wrapping those customers in the same order, and that it completes when the source flow completes. Beyond that, the main check is that the project compiles with no remaining references to BookingConfirmAction.